In the parcel `read` methods for our models (Auth, Movie, Article, Picture, Comment, Dimensions, ImageType and others), the local holding the stream's identity key is called `id`. That is easy to mistake for the model's own id data, such as Comment's `parentId`. Please rename it across all of them so the identity bookkeeping is obviously separate from model fields, with no change in behaviour.

Each `read` pulls an int from the parcel and looks it up in the `IdentityCollection`. If that key is reserved, it throws the instance-loop `ParcelerRuntimeException`. If it is already present, it returns the cached object. Otherwise it reserves a fresh `key`, puts the new instance under that `key`, reads the fields, and binds the stream value to the same instance. That stream value is called `id`. These classes also read model data with similar names, and the model classes probably have `id` fields too, so a reader can take this local for the object's identifier rather than the identity-map key. Two different keys, `key` and `id`, also sit next to each other in the same method. I'll rename the local to `identity` everywhere it is used and change the Auth comment from "that id" to "that key". A name like `streamKey` would also work, but `identity` matches `IdentityCollection`.

This is a pure rename. The parcel read order, the reserve/put sequence and the exception text all stay exactly as they are. Every model's `read` needs the same treatment so they stay consistent. A round-trip test should confirm that an object referenced twice deserializes to one instance, and that the loop detection still throws.